Each time a RowItem is bound or processed again, the row's top card margin grows larger. The dp-to-pixel conversion is written back into the item's own card config, so the next pass converts pixels again. The item should keep its dp values so that every pass gives the same pixel margins.

Right now RowBindProcessor.processRow sets row.cardConfig to the same object as item.cardConfig. It then overwrites cardTopMargin with ViewUtils.dip2px of the old value. Because the object is shared, the item's dp margin becomes a pixel margin. A second bind reads that pixel value as dp and scales it again. RowFieldCopyProcessor does the same thing, so both must change together.

The fix is to give the row its own copy: row.cardConfig = item.cardConfig != null ? item.cardConfig.clone() : null. That needs CardConfigInfo to implement Cloneable with a public clone(). A shallow copy is enough because the fields are Integers, ints, a boolean and an enum. The bottom-margin path reads from item.cardConfig, which now stays in dp, so it is unaffected.

The test should process the same item twice under xhdpi. It should check that the row gets 20 for the top margin and 10 for the bottom margin, and that the item's top margin is still 10.